In getCurrentTopActivity, the list returned by ActivityManager.getRunningTasks is stored in a local variable named "services", even though it holds running task records (RunningTaskInfo), not services. Anyone reading the method can reasonably think it inspects running services. The surrounding isServiceFound* flags add to the confusion. The local should be named for what it actually holds, so the method reads correctly and is easier to maintain. Behaviour must not change in any way: the same activities are matched, the same flags are set, and the method's signature stays as it is.

The method gets the ActivityManager from the context and calls getRunningTasks(Integer.MAX_VALUE). It stores the result in a local List<ActivityManager.RunningTaskInfo> called services. It then walks that list by index and compares each entry's topActivity.toString(), ignoring case, against fixed ComponentInfo strings for DashboardActivity, SettingActivity, FitBitLeaderboardListView and OnLineSeminar. Each match sets a flag: isServiceFound, isServiceFoundsetting, isServiceFoundBackHome, isServiceFoundBackHome2 or onLineSemFlag. The element type and the API call both show these are tasks, so the name services is simply wrong. It invites the reader to think about Service components or getRunningServices, which this code never touches.

I'm renaming only the local list to tasks and updating every use of it: the declaration, the assignment, the loop bound, and each tasks.get(i) comparison. I'm leaving the flag names alone for now, even though isServiceFound* carries the same misleading wording. Apart from the local isServiceFound, those are fields, or at least not declared inside this method, so other code probably reads them and renaming them would spread beyond this method. That is worth a separate look. I'm also not restructuring the repeated comparisons or the duplicated DashboardActivity check, because this change should stay purely cosmetic.

One thing to confirm first is that no other variable named tasks is already in scope in the surrounding class. A field with that name would be shadowed by the local, which compiles but is confusing to read. Nothing else has to change. Because the variable is local, no caller can see the rename. The loop still visits every entry in order, and every comparison string and flag assignment stays exactly as it is.

A test is barely needed, since behaviour is identical. If one exists or gets written, it should mock ActivityManager.getRunningTasks to return entries whose topActivity matches each of the listed components. It should then check that the corresponding flag becomes true and that isServiceFoundBackHome is reset to false at the start of each call. Compiling cleanly with no leftover references to services is the main check.